When saving profile book changes, books that should be added never get saved if nothing needs deleting. The adds only start after delete responses come back, and with no deletes none ever arrives. Adding books without removing any should work.

Right now the callback's after() runs once per delete or add response and fires the add batch only when ++count == deleteSize and putCalled is false. When toDelete is empty, deleteSize is 0 and no delete requests go out, so after() is never called and the adds are never sent. The count also could not equal 0 after being incremented. I want to call cb.after() directly after toDelete.clear() when cb.deleteSize is 0. The callback reads the delete count before that clear, so this is fine. For that call to start the adds, the check has to become >= instead of ==, and the comment on after() should mention the direct call.

The putCalled guard still keeps add responses, which raise count through the same callback, from starting a second batch. With >= that guard is what stops a repeat, so it must stay. A test should check three cases: zero deletes with some adds, where adds go out exactly once; the normal case with deletes, where adds wait for every delete response, including failures; and zero deletes with zero adds, which should not break anything.